In the privacy agreement dialog, the local variables that hold where the user agreement and privacy agreement link texts begin are named index1 and index2. Nothing in those names says which link each one belongs to, so the span setup is easy to misread or mix up. The positions should be named after the link text they locate. The dialog's behaviour must not change.

PrivacyDialog builds a SpannableString from the message. It finds the user agreement text and the privacy agreement text with indexOf and attaches a UrlSpan to each range. Those two offsets are stored as index1 and index2, so a reader has to trace back to the indexOf calls to learn which offset goes with which URL. Swapping them by mistake would put the wrong link on each phrase, and the compiler would not catch it. I am renaming them to userAgreementStart and privacyAgreementStart. The name now matches both the text length added to it and the URL passed with it. I am not adding a helper or a guard, because this is a readability fix only. The comment above already notes that indexOf returns -1 and setSpan then throws when a translation lacks a link string. That behaviour stays as it is. The HomePermissionsDialog rename of hasInfo to hasStorage belongs to the same naming cleanup.

Nothing else reads these locals, so nothing outside the method has to change. A test should check that each phrase still opens its own URL and that the span ranges cover exactly the two link texts.